The screen lifecycle hooks have unclear names. "setUp" and "loadLines" say nothing about when they run, and the header helper is called "setUpHeader". I want names that say the first hook builds the screen once and the second refreshes it on every resume, so new screens override the right one.

UpdateActivity overrides two hooks from the GAHActivity base. setUp calls super, inflates the update layout and gets the application. loadLines calls super, gets the LanguageService and fills the screen from the intent. In the else branch it calls ActivityUtils.setUpHeader. The names hide the timing. In the new base, the build hook runs once from onCreate and the refresh hook runs from onResume. "loadLines" sounds specific to this screen, yet it is the generic refresh point. So I am renaming them to onSetup and onResumeContent, which fit the base's onX style, and the header helper to initHeader. I keep the body the same, including the final modifiers and the super calls.

Because these are overrides, every subclass has to be renamed together with the base. Otherwise an old override silently stops being called. @Override catches a missed one at compile time, so I keep it. The comment that mentions loadLines needs updating as well. Other callers of the header helper probably need a look too. A test should start this screen with a "lines" String[] extra and check that the content and the header or cancel container appear after resume.